Some local names in the edit-orders fragment are hard to read or misspelled, which slows down anyone maintaining the order-editing flow. The result callback's position argument is a bare `i`. The parsed estimate JSON is a vague `js`. The availability flag is spelled `dishAvalilable`. The taxes array is a generic `jArray`. I want these renamed to clear, correctly spelled names so the code reads naturally. Behaviour, request tags, JSON keys and the data passed to adapters must stay exactly the same.

In `onResult`, the third parameter is called `i` and is not used in any of the branches I am changing. In the "newEstimate" branch the response is parsed into `js`, and `current_item_price` and `edit_amount` are read from it. When each order item is parsed, the `is_dish_available` flag goes into `dishAvalilable`, which is a typo, and that value is later passed as an argument when an item object is built. The taxes branch assigns `item.getJSONArray("taxes")` to `jArray` inside an if-expression whose value is never kept. None of this is a bug, but the names hide intent, and the typo is the kind of thing that gets copied.

My plan is purely local renames. `i` becomes `index`, `js` becomes `estimateJson`, `dishAvalilable` becomes `dishAvailable`, and `jArray` becomes `taxesArray`. Renaming an override parameter in Kotlin compiles fine, but if the interface declares it under a different name the compiler warns, and any caller using named arguments would follow the interface name, not this one. So I need to check the callback interface's declaration and ideally match it. I am deliberately not fixing the unused `taxes` value or the unused `updateCheckoutSubtotal`/`editAmount`. Changing what is read or kept could alter behaviour, and that belongs in a separate change.

Every use of each renamed local has to move with it. That means both `getString` calls on the estimate JSON, and the constructor argument where the availability flag is passed. String keys such as "is_dish_available" and the tags "editOrdersLisWith1" and "newEstimate" stay untouched. The tag spelling in particular must not be "fixed", because it has to match whatever the request side sends. A compile plus a quick run through the edit-order and new-estimate flows should show identical behaviour. No new test is needed beyond confirming that parsing still produces the same item fields.